On the home screen, the dialog that asks the user to make the app a device administrator does nothing when its confirm button is tapped. Tapping it should close the dialog and open the system screen for activating the app's lock admin, because screen locking cannot work until admin rights are granted.

HomeDialogClickListener switches on a mode number to decide what each gate-dialog button wired to it does. There are branches for the battery-restriction mode and for mode 7, but nothing for mode 6. So the device-admin dialog's positive button matches no branch and the dialog just sits there. The fix is a mode 6 branch. It dismisses the dialog, builds a DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN intent with EXTRA_DEVICE_ADMIN set to the activity's component, adds a short EXTRA_ADD_EXPLANATION, and starts it for result with request code 102.

HomeActivity needs a `component` property that gives a ComponentName for LockAdminReceiver, so the listener and anything else can share it instead of building its own. I still need to check that showNotificationDialog wires mode 6 to the positive button. I still need to check whether HomeActivity's onActivityResult handles 102. Launching can throw on some devices, so I wrap it in a try and swallow the error rather than crash. A test should tap the positive button and assert that the next started-for-result intent has the add-admin action and the LockAdminReceiver component.